The comment in LiquidDarknessFluidExtension about texture path formats covers only the still texture. The flowing texture also sits under it, and it is an atlas sprite path of the same form. Readers could think the flowing texture follows a different convention, like the overlay does. The comment should describe both accurately.

STILL_TEXTURE and FLOWING_TEXTURE are both parsed as block atlas sprite paths like "pibbys_apocalypse:block/...", with no "textures/" prefix and no ".png" suffix. The comment between them still says only "the still texture" has this form. The comment under FLOWING_TEXTURE then contrasts the overlay with "the atlas sprite paths above", which is plural, so the two comments disagree about what they cover. The cause is simply that the wording does not take in the flowing texture.

I am changing the comment only, and no values. I could move the comment or split it per constant. Rewording it in place to say "the still and flowing textures" is enough, and it lines up with the overlay comment's plural phrasing. Nothing in behaviour changes, so no test is needed. A model file's setupAnim comment is being tightened in the same way, but it is unrelated to this file.